When the HTML parser builds the DOM, form controls such as button, fieldset, input, keygen, label, object, output, select, textarea and img inside an open form are not linked to that form, so the form cannot find its controls. These elements should be tied to the current form while parsing. Separately, fragment parsing starts with leftover template-mode state from earlier parsing and needs to begin clean.

Right now the element-creation path in DomTreeBuilder builds the element, does its earlier handling and returns it. It never looks at the form element pointer, so listed form-associated elements come out with no form owner, even when getFormElement() returns a form at that moment. My fix is to check the token's ElementName by reference against the listed tags just before the return. Only when a form pointer is set do I cast the element with Operators.as to IFormAssociatedElement and call setForm. The cast check covers elements that don't implement the interface, and when there is no form pointer I leave the element untouched. A name check is cheap and matches how the spec lists these kinds.

The fragment-parsing setup resets openElements, activeFormattingElements and mode, but not templateModes. I'll reset it to a new ElementStack there as well, so that a fragment parse starts empty. Tests should cover an input inside a form getting that form, an input outside any form getting none, and a fragment parse run after a parse that left template modes open.